The fragments pass their arguments and preference keys as hard-coded string literals, such as "current_step" and "edit_type", and hard-code numeric defaults. A typo on either the writing or the reading side silently gives 0 or a default value. I want these keys and values defined once and shared so the two sides cannot drift apart.

In FtConnectEditor, newInstance stores the step under the literal "current_step", and the argument-reading code reads it back with the same literal. If the two ever differ, getInt quietly returns 0, and step 0 shows the Bluetooth tip, so nothing flags the mistake. The sibling fragments have the same problem with "edit_type", the "param_select" prefix, and the kelvin offsets and limits. FtCurrentAd, FtCurrentBle and FtCurrentDali are moving to the shared Constants class, so this fragment should use Constants.CURRENT_STEP for both the put and the get rather than a private static field of its own. That keeps every argument key in one place.

The value of CURRENT_STEP has to stay "current_step". Some other code, probably an activity or test, may still build this bundle by hand, so that still needs a look. Behaviour should not change. The missing-argument case still leaves currentStep at 0. A useful test builds the fragment with newInstance(n) and checks that changeFragment receives n.